The Alexa list-linking result handling in ResultObserver points at the wrong things. The retry path goes through a scheduler other than the one the list display code uses. The error path and the event-clearing path reach for adapter and view-model fields that the fragments do not use under those names. Retries should still fire after 500 ms. Errors should still uncheck the switch, and events should still be cleared.

When a linking result has retry set, the observer posts a new DeferredTask(fragment, 25) through TaskScheduler.main after 500 ms and leaves the spinner up. Otherwise it makes the spinner non-cancelable, shows any TextPair error and, if there is one, calls updateItems(false) on fragment.adapter to undo the toggle. A later branch clears the events LiveData through fragment.viewModel. These member names probably do not match the fragment classes: the linking fragment's adapter is mListAdapter, and the other branch's view model is alexaListsViewModel. I plan to post the retry on app.list.display.ExecutorHolder.monitor so it runs on the same handler as the rest of the list display. That leaves the TaskScheduler import unused, so I drop it.

I am not renaming every adapter reference. The branch near the end that still calls fragment.adapter.updateItems(false) is handled separately, and I still need to check that its fragment type really exposes adapter. A test should pin three things. A retry result schedules exactly one deferred task with a 500 ms delay and keeps the spinner. An error result unchecks the switch through the list adapter. The events value ends up null after handling.